Dialog code throughout the app is built with an opaque builder, `j3.b_2`, using single-letter calls such as `u`, `n`, `s` and `f`. Nobody can tell what each call does without digging. I want these dialogs expressed through the standard Material dialog builder API, so they read clearly and stay easy to maintain, with unchanged behaviour.

In `DiagramClickListener`, the default branch builds the diagram-comment dialog with `j3.b_2`. It calls `u` with a title resource, `n` with the comment string from `activity.diagram`, and `s` with a button resource and a null listener. It then adds the result of `f()` to `activity.dialogs` so that `onStop` can dismiss it. The pattern across the other listeners points to what these calls mean. `u` sets the title, `l` and `n` set the message from a resource or a string, `s` and `p` set the positive and negative buttons, and `f` shows the dialog and returns it. I'm replacing them with `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setPositiveButton` and `show`, built from the same context and a theme argument of 0.

The main thing to get right is that `show()` returns the dialog instance. `dialogs` still has to receive a real dialog so that it gets dismissed on stop. The `setMessage` overload must take a CharSequence here, not a resource id. The same swap has to happen in every other place that uses `b_2`. A test should open the comment dialog, check that it shows the title, the comment and the button, and check that it is in `dialogs` and gets dismissed on stop.